In the signature base class, the constructor parameter whose value is passed up to Signature as the name this Signature reports is called jsafeAlgorithm. That name reads as the opposite of what the Javadoc says it is, while the other parameter, algorithm, holds the crypto-module name. Rename it so readers don't mix up the two names.

The JsafeSignature constructor takes two strings. The first, algorithm, is stored in this.algorithm, and the Javadoc says it names the algorithm used to create the signature in the crypto module. The second is passed to super() and becomes the name reported by this Signature. Calling that second one jsafeAlgorithm suggests it is the module-side name, which inverts the real roles. The wording is probably a leftover of naming rather than intent. Renaming it javaAlgorithm matches its Javadoc and its use as the name the Signature reports.

This is a rename of a parameter name only. Its position and type stay the same, so subclasses calling the constructor need no changes. I will update the @param tag alongside the signature so the documentation stays in step. Behaviour is unchanged, so no new test is needed. Existing tests that check the name the Signature reports should still pass.